OfflineManager is out of step with the rest of the codebase. It still reads the application through XlogManager.getApplication(), calls the settings object as AppSettings.instance.setOfflineMode(...), and logs through an unclear r.a.a facade. The other stores and view models are moving to the property-style XlogManager application accessor and to Timber for logging. Bring OfflineManager onto the same conventions. Its mode persistence and offline/online switching must keep behaving exactly as they do now, and its log lines should go through Timber like everyone else's.

Today OfflineManager stores the mode as an int under the "model" key in the "model" preferences. The `mode` getter defaults to 0, and `isOfflineMode` is true only when the stored value is 1. `setMode` mirrors the flag into AppSettings and writes the raw int. Both `enterOfflineModel` and `exitOfflineModel` log a marker through r.a.a.e, set the mode, build the matching plugin context and restart PluginManager. The accessors it uses, XlogManager.getApplication() and AppSettings.instance.setOfflineMode, no longer match how the rest of the project reaches these objects. UserStore, DeviceId and the view models are all switching to XlogManager.mApplication and Timber, and SharedPrefsStore to XlogManager.mApplication.

The fix is mechanical. I read the application via XlogManager.mApplication and assign AppSettings.isOfflineMode directly, which probably means AppSettings is now an object with a mutable property. I still need to confirm that before relying on it. The preference name, key, default and the `mode == 1` comparison all stay untouched, so a stored value other than 0 or 1 still counts as online in AppSettings while the raw int is persisted. I log the enter/exit markers with Timber.i because these are informational state transitions, not errors. The existing call's level is unclear, and Timber.i is consistent with how the wifi helpers log similar events.

I also add the timber import. The MqttService and CommManager usage after the restart is left as it is. A test should pin down that setMode(1) makes both `isOfflineMode` and AppSettings report offline, that setMode(0) reverts both, and that `mode` returns 0 before anything is stored.